The shared app state keeps values under unrelated names. The device owner's name lives in "department", the phone in "password", the email in "token", and the login stage statuses sit in fields like "nationality". Each value should be stored under a name that matches its meaning, so screens read the right data.

In DeviceCheckTask, when the server response has Owner, Phone or Email, the code copies each value to the activity. It then stores them in GlobalClass through setDepartment, setPassword and setToken. SaveDeviceTask does the same with the typed fields, and LoginTask puts the email through setToken and the current status through setEmail. Anyone reading GlobalClass would think it holds a password and a token, and "email" actually holds a status. That confusion is the bug risk. Renaming the GlobalClass fields to ownerName, ownerPhone, email, currentStatus and per-section status fields fixes the meaning at the source. The alternative, adding comments to the old names, keeps the trap in place.

Every writer has to move together: this task, SaveDeviceTask, LoginTask and the test base. Readers of the old getters probably exist elsewhere and still need a look. A test should pin down that after the device check, getOwnerName, getOwnerPhone and getEmail return the Owner, Phone and Email values. After login, getCurrentStatus should return the stage rather than getEmail.